After choosing a different card set, a foundation pile shows its top card in the new set. But when that top card is dragged away, the card under it still shows the old set. Every card a pile exposes should use the chosen set.

In SolitaireDrawEngine, the refresh loop over the result slots skips any slot whose mEngine.getResultCard(i) is null. Otherwise it hands the slot its current top card. ResultCardSlot probably keeps the cards it was given earlier together with their old textures. So after a set change only the top is redrawn, and removing it exposes a stale card. The test does not show this today: it never calls setCardMode and ends by expecting "a01" on pile 0.

When the top's getNumber() is above 0, I plan to set the card one below first and then the top again, so the next card to be exposed is already in the new set. I build that lower card as a CardObject from the top's suit and number minus one. I considered redrawing every card down the pile, but updating just the one below is the smaller change. Whether it holds after several removals depends on the refresh running again after each move, which probably happens. That still needs a look. The test should call mRender.setCardMode(1, true) and check pileKey(0) in three places: right after the switch, after the first drag with the under card in the new set, and at the end expecting "e01".